On the quick-reply editing screen, if loading the saved phrases fails, the defaults are picked up but the list never shows them. Leaving the screen with the back key or the title bar's left button before loading finishes can also crash. Loading failures should display the defaults, and exiting early should just close the screen.

The background thread loads the phrases into quickReplyInfo. Its catch block swaps in AppUtils.getQuickReplies() as a fallback but never calls refreshList(). The list therefore stays empty or stale even though the data behind it has changed. I'm adding refreshList() there. It runs on the worker thread, so I need to check whether refreshList() posts to the UI thread itself. The success path probably calls it the same way, which would be the pattern to follow.

Both exit paths, onBackPressed and the title bar's leftClick, compare originalContent with JsonUtil.toJson(quickReplyInfo). If quickReplyInfo is still null because loading hasn't finished, there is nothing the user could have edited, so finishing is right rather than attempting a save. I'm guarding both with a null check before the comparison instead of pre-initialising the field, so that "not loaded" stays distinguishable from "loaded and empty". The two exits must keep the same rule. Tests should cover pressing back before loading completes, which should finish without saving, and a forced loading exception, which should show the default phrases.